The payment form controller is hard to read because its field and local names do not match what they hold. The Payment is held in a field called "session", the provider cast to a bank validator is called "paymentData", the chosen option is "deflt", the fee sentence is "stmt", and the oper_type value is read into "phoneType". Anyone working on the validation rules or the fee notes has to translate each name in their head. Make the names say what the values are, with no change to how the form behaves.

The controller keeps two misnamed fields for a form run. The Payment passed to start is stored as session. What start gets from session.getProvider() is cast to BankValidator and stored as paymentData, and loadForm is called on it. paymentData then backs the validity checks on root items, the screen title, the commission and limit notes, the confirm flag given to PhoneAmountField.setValue, and the call to validate. None of this is session data or payment data. It is the bank or provider object. "session" is also misleading, because the object is a Payment and the type of BaseScreen.open's argument is the same value.

I will rename session to payment and paymentData to bank across the whole class. That includes the parameter of start, the uses of getProvider and getFields, the paymentType check that moves focus to Next, and both BaseScreen.open calls. In start, the assignment this.payment = payment still needs the this qualifier, because the parameter now has the same name as the field. The body already uses this.session, so the pattern stays the same. I am not renaming the types or giving bank a broader name like provider. The event handler already has a local Provider provider from payment.getProvider(), and a second "provider" in the same class would collide or confuse.

There are three local names to fix as well. deflt holds the option that ends up selected, either the locked one or the first one as a fallback. selectedOption says that, and it fits next to the existing selectedField. stmt holds the percent sentence placed after commissionRate, so I am calling it feeText. The comment that names paymentData.commissionRate needs updating to bank.commissionRate. Otherwise the comment would point at a name that no longer exists.

The one name that was actually wrong is phoneType in the provider 1828 check. It holds the value of the oper_type field, and the comment above it talks about oper_type. I am renaming it operType. The prefix rules stay exactly as they are: "2" allows 103–105, "3" allows 101, 102 and 110–114, and any other type is rejected.

This stays inside one file because everything renamed is private or local. The fields are private, and the parameter name of the public start method does not affect callers. Field names from other classes stay as they are, including paymentType, commissionRate, minCommission, maxAmount, dailyLimit, creditDays, needsConfirm and name. The risk to check for is shadowing. In methods where a local might already be called payment or bank, an unqualified name would silently bind to the local instead of the field. I need to look through the parts of the file I am not editing for any such local. If one exists, I have to qualify the use with this or pick a different name.

Behaviour should not change at all, so tests only need to confirm that. Starting with every root item valid should go straight to BaseScreen.open with the same Payment. A page with no locked option should select the first option. Fee and limit text should appear only at depth 0, with the minimum-commission clause shown only when minCommission is nonzero. For provider 1828 with a 10-character account, prefixes should be accepted or rejected according to oper_type.